In the full-screen pager for my own photos, the check mark is hidden unless the photo is already liked, and even then it only displays. I cannot vote for one of my photos from this pager; I have to leave and go elsewhere. I want the check on these pages to show whether the photo is liked and, when it is not, to let me vote for it with a tap. The mark should turn checked only once the server confirms the vote.

Right now instantiateItem hides the chekOkayImage CheckBox with View.GONE and makes it visible only when isLiked == 1. It has no click handling, so on these pages it is display only. The class comment says so: the check mark only shows a like. Voting from here is missing, not broken.

I'll stop forcing the check to GONE, so the layout's own visibility applies unless the photo is liked, which still sets it VISIBLE. Its checked state is set from isLiked == 1. A tap on a CheckBox toggles it on its own, so the click listener first puts the checked state back to what isLiked says. That keeps the mark from claiming a vote the server hasn't accepted. Then, only when isLiked == 0, the listener fires Service_LikeImageFromPhotos with the photo's id. I'm reusing that existing service rather than writing a new request here. It takes arrayIndex twice, and I still need to check what each argument means for this pager. I expect its reply to go through MyPhotos.UpdateGrid, which rebuilds the pages so the check follows the new isLiked, but that also needs a look. A tap on a photo already liked sends nothing and leaves it checked. There is no unvote from this pager. The class comment has to say the check now shows a like or votes.

A test should pin down four things. An unliked photo's check starts unchecked and stays unchecked right after a tap. The vote goes out with that photo's id. Once the reply arrives and the pages are rebuilt, the check is shown checked. A tap on an already-liked photo should send no request.